The restart lambda in `ItemContentLambda` calls `AppComponents.FilterChip`, `ServerChip` and `ChannelChip` in their lowered form. It passes a `Composer` and hand-built changed flags, and runs them through `updateChangedFlags`. That ties the class to compiler internals and to low-level signatures instead of the chips' ordinary composable parameters. I want these chips called like normal composables. The forced rerun on restart must still happen, so a recomposed item still shows its chip.

Right now `invoke` casts `p1` to `Composer` and ignores `p2`. It then branches on `kind`: 0 is `FilterChip` with a `String` subject, 1 is `ServerChip` with a `Server`, and anything else is `ChannelChip` with a `Channel`. Each branch passes the composer and `updateChangedFlags(changedFlags or 1)` directly. For kinds other than 0 it also casts `onClick` to `ClickAction`. The sibling restart classes (`ComposableBinder`, `ContentLambda`, `ComposableRenderer`, `TournamentGridRecomposer`) follow the same pattern and are moving the same way. So I keep this one consistent with them rather than inventing something separate.

My plan is to build a `@Composable () -> Unit` that does the `when (kind)` dispatch. Inside it, each chip gets only its source parameters: subject, `selected`, `onClick`. I then invoke that lambda as a `(Composer, Int) -> Unit` with `changedFlags or 1`. That keeps bit 0 set, so the content still runs instead of skipping.

The cast to a function type probably leans on how composable lambdas are represented at runtime, so it needs a look. The same goes for whether `onClick`'s declared type now fits `ServerChip` and `ChannelChip` without the `ClickAction` cast. The `updateChangedFlags` and `ClickAction` imports go, and `Composable` comes in. Subject casts stay, so a subject that does not match `kind` still throws. A test should check that each `kind` renders the matching chip with the given subject and `selected` state, and that a restart reruns the chip.